The recommendations block item is typed to take `ProductImpressionInfo`. The data that feeds it, the rec-block repository lookups and the favorites presenter's product lists, works in the domain `ProductSmall` model. The item should take the domain products directly so callers don't need a separate wrapper or conversion step.

Right now `RecommendProductsItem` holds `products: List<ProductImpressionInfo>`, next to an optional title string or resource id and an `impressionEpoch` counter. The surrounding code is moving to concrete domain types. The rec-block repository methods now return typed results such as `List<ProductSmall>` from `getOfferBlocks`, and the favorites presenter keeps its products, related products and favorites as `ProductSmall` lists. The item is the odd one out, so I'll retype its `products` field to `List<ProductSmall>` and import it from the domain models package. I'm not keeping a mapping to `ProductImpressionInfo` at each call site, because that would only add conversion code.

The id stays fixed from `R.id.adapter_recommends_products`, so diffing by id is unaffected. Equality for content diffing now depends on `ProductSmall` equality, and that still needs checking. I also need to update every place that builds this item and the `AdapterRecommends` binding that reads product fields. Impression tracking probably read fields from `ProductImpressionInfo`, so I have to check that `ProductSmall` carries what it needs. A test should build the item from `ProductSmall` values and confirm that equal inputs compare equal.